The decimal-formatting helpers for mileage and amounts sit in the general-purpose CommonUtils class alongside unrelated helpers. The settlement and invoice screens call them from there. Number formatting should live in its own dedicated utility, and every screen should take it from there. The goal is a smaller CommonUtils and one obvious home for formatting, with no visible change to the numbers users see.

In CustomerSettleAdapter, CommonUtils is imported only for formatNumber. That call formats the parsed total mileage, which gets a "KM" suffix, and the total fee, which gets no unit. Once formatting moves to a dedicated decimal utility, this adapter should import that class instead of CommonUtils, and call its format method in both places. The import then drops out entirely. The rest of the row stays as it is: the nullToEmpty wrapping, the order count with R.string.pen, and the Double.valueOf parsing of the getter values. This move does not change how null or non-numeric input is handled.

The same rename has to reach every other caller, or the build breaks once the old methods go. That probably includes CustomerSettleOrderDetailActivity, ToBeInvoicedFragment and ToBeConfirmedFragment for formatNumber, and StatementAccountAdapter for formatMoney. Any remaining users elsewhere in the project still need a search. A thin delegating method left in CommonUtils would be less churn, but it defeats the point of shrinking the class. A test should pin that the new format and formatMoney give the same strings as the old helpers for integers, fractional values and zero, so the displayed mileage and fees don't shift.